Across the app's activities, toast durations are passed as the bare literal 1 rather than the named duration constant. Related calls also use raw values or odd forms: getSystemService is handed Yijian.this.CONNECTIVITY_SERVICE, and getSharedPreferences is passed 0 for its mode. This makes the code harder to read, triggers lint warnings, and hides what behaviour is meant. Every toast, including those in the feedback screen, should show exactly as long as it does now. The intent should be obvious at each call site, and every screen should follow the same convention.

In the feedback activity, every Toast.makeText call passes 1 as its duration. That covers the empty-content check, the not-logged-in message, the handler cases UPDATE_UI, UPDATE_UI2 and UPDATE_UI3, and the no-network branch in openfuwuqi. The value 1 is what Toast.LENGTH_LONG stands for, so these toasts already show as long ones. ShezhiActivity even has a comment that says so, and that comment exists only because the literal is unclear. openfuwuqi also gets the connectivity service through Yijian.this.CONNECTIVITY_SERVICE. That reads a static field through an instance, which works but is misleading.

I am swapping each literal 1 for Toast.LENGTH_LONG. That keeps behaviour exactly the same, and I am deliberately not going to LENGTH_SHORT, which would change how long users see these messages. For the service lookup I am using Context.CONNECTIVITY_SERVICE, the same form Weiwanchendindan already uses. I should confirm that Context is imported in this file, because nothing else shown in this file needs it. The logic stays untouched, including the neirong.equals("")||neirong==null check, whose null test comes too late to help. That is a separate issue from this cleanup.

The same treatment goes to Yonghuzhongxin, ShezhiActivity, Zhaohuimima, Weiwanchendindan, DaoyouZhuce, Daoyouziliao and the remaining activities. Where getSharedPreferences gets mode 0, I use MODE_PRIVATE, which means the same thing. The explanatory comment in ShezhiActivity can go once the constant speaks for itself. A follow-up grep for `, 1)` and `,1)` near makeText should catch any calls I miss. These are constant-for-literal swaps, so no behavioural test is needed. At most, a lint check for wrong-constant usage should report nothing, and a quick manual look should confirm the toasts still show as long ones.